The reading-aloud works list crashes when a work comes back from the server with no reader name or no author. Such works should still show up in the list, with "暂无" in the reader or author field, instead of taking down the screen.

In the adapter's convert method in NewReadingAloudFragment, the reader and author text are built by calling trim() directly on item.getReader_name() and item.getAuthor(). For the author, "文：" is also stripped before the "暂无" fallback from Utils.getStr applies. Utils.getStr probably handles empty strings, but it never gets a chance when the field is null, because trim() throws a NullPointerException first. That is the crash when the backend omits either field.

I'll check each getter for null before calling trim() and show "暂无" directly in that case. The existing path stays as it is for non-null values, so the prefix stripping and the empty-string fallback don't change. The other option is to make NewWorksBean return empty strings, but that reaches beyond this screen, so I'm keeping the fix local. A test should bind items where reader or author is null, empty, whitespace-only, or just "文：", and expect "暂无" each time with no crash.